The temperature analysis screen has several problems. Confirming a CSV export while an interstitial ad is loaded writes no file at all. When writing fails partway, for example on a full device, the user still sees "CSV export successful!" and a broken partial file stays behind. Instead, a failed export should report "CSV export failed!" and leave no file. The list's layout manager is built without a context. The replacement interstitial is given the wrong placement id. Closing the screen should also end its database session and release its static reference, so nothing outlives it.

The export dialog's confirm handler branches on `StartActivity.interstitialAd.isAdLoaded()`. Only the branch with no ad loaded calls `exportCsv`. So whenever an ad is ready, the user confirms and gets nothing. I'll call `exportCsv()` first in the ad branch as well, so the export happens in both cases and the ad only adds to it. That branch also creates the new `InterstitialAd` with `InterstitialId` and never uses the local `adPlacementId` it reads from `AppConfig`. I'll pass `adPlacementId`. Separately, the message handler's `MESSAGE_FINISHED` case builds `new LinearLayoutManager(1, false)` with no context, so it should receive `AnalyzeDataActivity.this`.

Inside `exportCsv`, the row loop sits in a try whose `IOException` catch is empty. After that catch the code closes the writer and shows the success toast regardless of what happened. In that catch I'll close the writer, delete the file at `csv` and rethrow. The outer `catch (Exception)` already prints the stack trace, and I'll make it show "CSV export failed!" as well. Rethrowing keeps the failure message in one place and avoids adding a second flag to check. The test can force the failure by pointing the CSV path at a symlink to /dev/full. It needs enough rows that writing a row fails, not just the final flush. It should then check that the latest toast is the failure text and that no path exists, not even the link.

For lifetime, I'll add an `onDestroy` override that calls `SessionManager.endSession()` and clears the static `activityInstance` only if it still refers to this activity. That check matters because a newer instance may already have replaced it. The export test should also cover the case with an ad loaded: stub `isAdLoaded` to return true, delete the file, confirm, and expect the same row count as before.